On the store return add screen, opening the chooser a second time and picking a material that is already on the list should not create a second line for it. Today the tests never check this for store returns, and other add screens (team pick, mixing station, receipts, export, bill offset) are getting the same check. A duplicate line would let the same material be entered and counted twice in one return. The store return test should confirm that re-choosing an existing pick leaves the row count unchanged.

The store return test drives the add flow through a private helper, `StoreReturnNewActivity.addRows`. It taps Add, opens `StoreReturnAddActivity`, taps its Add to open the given chooser, ticks the rows at `picks`, confirms, types `nums` into each row, and confirms back to the form. Nothing in it ever re-opens the chooser, so nothing pins down what happens when a material already on the list is chosen again. The same check is going into the other pick, receipt, export and offset tests, and store returns should be held to it too.

I am putting the check inside `addRows` and not writing a separate test. Going through Add and Choose again takes a lot of setup, and the helper already holds the add activity, its list and the chooser class. I add an optional `again: Int? = null` parameter. When it is set, the helper taps Add on the add screen and waits for the chooser to start for a result. It taps the row at that index in the chooser's `listView`, taps `tSure`, and delivers the result back. Then it asserts that the adapter's item count still equals `picks.size`. This runs before the quantities are typed, so `nums` still index the original rows. Because the parameter defaults to null, the other callers of `addRows` are unaffected.

In the team's return scenario I pass `again = 0`, which re-picks the first of the two chosen rows. The existing assertion afterwards, that the form shows nums 2.0 and 5.0, still has to hold. That also shows the repeat pick did not disturb the rows or their quantities. If the add screen currently appends duplicates, the count assertion in `addRows` will fail, and the de-duplication has to be made on that screen itself. That part still needs a look.